The custom Glide transformations, the system-icon one included, no longer compile against the newer Glide version we are moving to. They rely on a superclass constructor that takes a Context, and on the old cache-id override. Port them so builds succeed and cached results stay distinct per transform.

Today GlideSysIconTransForm passes its Context to the BitmapTransformation constructor and overrides getId() to return the class name as its cache identity. The Glide API being adopted no longer offers the Context constructor. It also takes the key through updateDiskCacheKey(MessageDigest) instead of getId(), so both the super(context) call and the @Override on getId() stop compiling. I switch to the no-arg super() and implement updateDiskCacheKey, feeding it the bytes of the existing id through CHARSET. I keep getId() as a plain method, not an override, so the key stays the class name and the sibling transforms can use the same pattern. The constructor still takes a Context so callers don't change.

The same edit goes into the other transforms: the round-corner, round-ratio and icon-redraw ones. Further call sites probably need a look too. Glide's newer contract also expects equals and hashCode for memory-cache matching, and that still needs checking. A test should pin down that two different transforms produce different digests.